On the traffic board, the row of filter tabs in the filter popup does not behave as a whole. Greying out a tab that has no choices, hiding a tab that has nothing to show (including the last tab when it has no data) and responding to a tap all act on the wrong view for each tab. The full tab area, not just part of it, should be disabled, hidden and tappable, so the popup matches what the data says. Tab titles, text colours and the extra fixed-select view should keep working as they do now.

When the filter data loads, the code in `TrafficBoardFragment` walks each popup tab except the last and sets up two parallel arrays on `mFilterPopup`. `tabTextViews` holds the label. `tabViews` holds the per-tab view that gets enabled or disabled, is made visible or gone, and receives a `FilterPopup$TabClickListener` carrying the tab index. Separately, if `lastTabData` is null and `showLastTab` is false, the last entry of both arrays is set to gone.

Each tab has a container layout around its label, and that container is probably what `FilterPopup` now keeps as `tabLayouts`. State and clicks have to live on that container. If they stay on `tabViews`, a tap on the tab's padding or background probably misses the listener. A hidden tab could also leave its frame behind, and a disabled tab could still look pressable. I still need to check in `FilterPopup` what `tabViews` refers to now, and whether it still exists at all.

The fix is to point every one of these calls at `tabLayouts`: hiding the last tab, each `setEnabled`, each `setVisibility`, and `setOnClickListener`. I won't mix the two arrays, for example by putting clicks on one and visibility on the other, because then a gone tab could still catch taps or a disabled one could still fire. The label handling stays as it is: `setText` with `displayName` or `name`, the `error_hint_color` for a condition with null `subConditions`, the `filter_text_click_selector` colour list, and the rule that `tabTitles[i]` is written only once. The `extraView` listener also stays unchanged.

Several cases need care. A null condition disables both the label and the layout without setting any text. A condition with no sub-conditions shows its name in the error colour and is disabled. Tabs beyond the available data are set to gone, but they still get a click listener, so that listener must sit on the same layout that is hidden. The last tab is skipped by the loop, according to the comment, and handled only by the hide-when-empty check above it. That check must also act on the layout so the whole last tab disappears. The two arrays have to be the same length, since the code indexes both by `length - 1` and by `i`.

Beyond this file, I still need to look for other code that reads `tabViews` on the popup and move it to `tabLayouts` so nothing targets a stale view. A test should load conditions that mix null, no sub-conditions and normal entries, with `lastTabData` null and `showLastTab` false. It should then check that each tab's layout has the expected enabled state and visibility, that the last layout is gone, and that tapping a visible enabled layout calls the listener with the right index.